The authentication screen still reads its view-model state through Java-style getter calls such as getAuthStatus(), getAuthMessage() and getUserInfo(). Other screens are moving to plain Kotlin property access on their view models. This screen should match them: it should read the same state in the idiomatic property form and behave exactly as before, masking the name and ID card number the same way.

In AuthenActivity, both the cached-user branch and the userInfo observer build masked strings. The real name keeps only its last character, with a prefix built in a loop. The ID card keeps its first and last characters, with the middle built in another loop. The results are written into the view model's authStatus and authMessage LiveData through getter calls. The view-model side is probably being turned into Kotlin properties, as SettingActivity and AddPoolActivity are moving from getUserInfo() to userInfo in the same way. If that holds, these calls have to become property reads, or they will stop compiling or read oddly.

I am changing only the access syntax. I am not touching the masking logic, the substring bounds or the fact that the observer is registered in both branches, so behaviour should stay the same. I still need to check that AuthenVModel exposes authStatus, authMessage and userInfo as properties with the same LiveData types. A quick test should pin down that a fetched user still produces the same masked name and card values.